The registration screen's source carries a pile of static-analysis warnings that hide real problems: an import that is never used, casts to View on the result of inflating the edit-text layout, and dead code in the image-capture result handling that builds an object nobody reads. The same kind of noise is being cleared across the app. The aim is for this class to compile with no such warnings while registration, including choosing or capturing a profile picture, behaves exactly as it does now. A clean warning list matters so that real issues stand out.

The form builds each text row the same way. It inflates R.layout.edittext through mInflater, stores the result in mEditTextView, and pulls the EditText out with findViewById(R.id.ed). It does this for first name, last name, email, password and confirm password. Each inflate call is wrapped in a cast to View. That cast does nothing, because inflate already returns a View, so the IDE flags all five. I'm dropping the cast at each site. The field type and the later (EditText) casts on findViewById stay as they are, since those casts do narrow the type.

The other warning spot is the RESULT_OK branch of the activity-result switch. Right now it reads Choose_Image.mImageCaptureUri into a local uri. It sets captureBmp to null and then builds a java.io.File from uri.getPath(). That File is never used afterwards. The next statement assigns captureBmp again from PostImage.getCapturedImageStream_Bitmap(this, data). So the null assignment is overwritten straight away, and the File is a dead local. Removing both leaves the bitmap loading, the mIsProfileImage = false flag and the isTablet() branching untouched. Once the File goes, nothing in the class needs java.io.File, so that import goes too.

There is one edge case I want to be honest about. Constructing the File calls uri.getPath(). If Choose_Image.mImageCaptureUri were null at that point, the current code would fail right there with a NullPointerException. Without that line the flow goes on to load the bitmap from the intent data. That is a small behavioural difference, but only on a path that currently crashes, and the bitmap actually comes from data, not from the uri. I'm keeping the uri local, because the rest of the branch may still read it, and that needs a look before anyone removes it as well.

I considered using the File instead, for example loading the capture from the file path. But the result handling already goes through PostImage. The same sweep is also touching PostImage, which drops the unused JSONParser and UrlEncodedFormEntity and the discarded status-code read. I'd rather keep this pass strictly behaviour-preserving than change where the image comes from. Likewise I'm not restructuring the repeated inflate-and-row blocks into a helper. That would be a bigger change than a warning cleanup warrants.

Nothing outside this class depends on the removed local or the import. The other classes in the sweep get the same treatment on their own: inlined declarations, redundant casts on findViewById before setVisibility, and calls whose return value is thrown away. None of them needs anything from this file.

For testing, the class must compile, and the lint or IDE inspection should no longer report the redundant casts, the unused import or the unused variable here. On a device, I'd check that all five fields still show up and accept input. Capturing or picking a profile image should still fill captureBmp and take the same tablet or phone path as before. It's also worth confirming that a successful capture still ends with mIsProfileImage false, since that flag sits right next to the removed lines.